The static flag in RecorderUtils that picks the capture source is called notificationsEnabled. It has nothing to do with notifications. It decides whether recording captures other apps' playback through MediaProjection or uses the microphone. It is set by the "internal" switch in settings. The misleading name makes the recorder flow, the service and the tests hard to read, and invites wrong changes. Rename it everywhere to describe internal capture, and fix comments and awkward parameter names to match. Behaviour should not change.

In RecorderViewModel.handleControlAction, the state is stored and the UI refreshed first. If the service is already running, the method returns. Otherwise RecorderUtils.notificationsEnabled drives three outcomes. Below Android 10 with the flag on, it shows a snackbar and falls back to state 0. On Android 10 and up with the flag on, it asks for screen-capture consent with request code 445. With the flag off, it calls startRecordingService(null). The comments here talk about "notifications enabled/disabled", but the actual meaning is internal capture versus microphone. RecorderService already notes that true means playback capture and false means the microphone. The parameter name `data` also says nothing, since it carries the control action (-3, -2, -1, 1).

I'm going with a pure rename to internalCaptureEnabled, not an enum or a new setting. The boolean is already persisted under the "Recorder Preferences" key, and changing its storage would force a migration. So the key and the default of true stay as they are. I rename `data` to `action` and reword the comments to say "internal capture chosen" and "microphone chosen".

Every reader and writer has to move together, or the build breaks. That covers LaunchActivity, SettingActivity's internal_switch, RecorderService's two branches, and the test base and tests that set or assert the flag. While I'm in those files, I'll tidy nearby names such as recorderInstance→prefsHolder, content→context, getTimeStamp→timestampRequest and tempFile→outputFolder. The existing tests should pass unchanged apart from the renamed field. That covers the microphone path starting the service, the switch persisting its value, and launch reloading it.